A brand-new user who hasn't signed in can get past the splash and welcome screens, but there's no check that the feeds load for them. The home tab's picked feeds and the community tab's hot feeds should both load from the server, and the user shouldn't see the "please sign in" (unauthorized) toast just for browsing. Right now nothing exercises this signed-out path from launch to those two tabs, so the public feeds could start requiring a session or trigger the toast without anyone noticing. I'd like that journey covered end to end.

The home-page feeds tests today probably all start from an already-signed-in session, or open the fragment directly. The refresh test, for example, fires the SwipeRefreshLayout listener and waits for `banners` and `articles` to fill. None of them go through SplashActivity and WelcomeActivity the way someone does on first launch. They also never clear the login first. So I can't tell whether the public endpoints behind the picked feeds and the hot feeds still answer without a token, or whether the client shows `error_http_unauthorized` on those screens.

I'm adding a test that starts from a clean signed-out state with `LoginHelper.logout()`. It seeds the stub server with one user and one feed through `CommunityTestSession`, so the expected content is known ("public feed"). Then it walks the real start path. It wires the spice services, builds SplashActivity, gives it window focus, advances the clock past the splash delay, and follows the started intent into WelcomeActivity. On the welcome screen it jumps the ViewPager to the last page and taps `buttonStart`, and it follows that intent into NewMainActivity. I could build NewMainActivity directly, but that would skip whatever setup the splash and welcome flow does for a new user. Following the started intents is the point of the test.

The checks need care. For the home tab I find HomePageFragment and poll until `feeds` is non-empty and its first entry's content is "public feed". That proves the data came from the seeded server and not from some default. For the community tab I tap the bottom tab with id 3. That id is an unclear literal, and I should confirm it really is the community tab in NewMainActivity. Then I find DiscoveryFragment and wait until its adapter has more than one item. The threshold is "> 1" and not "> 0", probably because the adapter has a header row, which I should confirm. Last, I assert that ShadowToast never showed the unauthorized string.

One edge case is leftover state from other tests in the shared StubServer. Other tests may have added feeds that sort ahead of "public feed", so the first-item check could be fragile, and that needs a look. The logout call should protect against a signed-in session leaking in from an earlier test.

This needs new imports: ViewPager, R, SplashActivity, WelcomeActivity, DiscoveryFragment, LoginHelper, Robolectric, ActivityController, ShadowToast and assertFalse. Elsewhere, tests that use `performClick()` are moving to `StartHarness.tap`, and I'll use `tap` here too. Whether DiscoveryFragment's `adapter` and HomePageFragment's `feeds` are reachable from the test package still needs a look, and they may need widening in other files.